The mall books screen keeps working on its data after its view is gone. When the user leaves the fragment while a product search request is still in flight, or the fragment's view is torn down and rebuilt, the network response still comes back and tries to update views and show toasts on a dead view. The loading indicator observer is also tied to the activity rather than the fragment's view. I want results and loading updates to stop reaching the screen once its view is destroyed, so it avoids crashes, leaks and duplicate callbacks.

Right now loadBooks builds an RxJava chain on SimpleApiClient's request call, maps the decrypted response into a MallBooksEntity, and subscribes without keeping the returned subscription. Nothing ever unsubscribes it, so if onDestroyView runs and the unbinder unbinds the views before the response arrives, the subscriber still calls showBooks or Toast with getActivity(), touching unbound views. Separately, setupListeners observes model.getLoading() with getActivity() as owner. The activity outlives the fragment's view, so each time the view is recreated another observer is registered and old ones keep firing against stale views.

For the request, I'll hold a CompositeSubscription field and add each loadBooks subscription to it, then clear it in onDestroyView before unbinder.unbind(), so nothing can run against views after they are released. I use clear rather than unsubscribe because clear leaves the composite reusable; if the fragment's view is created again from the back stack, new loads can be added. Unsubscribe would make later additions get cancelled on the spot. Since the fragment uses rx.* types, this is RxJava 1, and the fully qualified rx.subscriptions.CompositeSubscription avoids touching imports. For the LiveData, switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime, which drops it automatically in onDestroyView.

Paging loads each add a subscription; they accumulate in the composite until clear, which is acceptable for one screen. A test should leave the fragment while a request is pending and confirm no toast or adapter update happens afterwards, and recreate the view to check the loading observer fires once, not twice.